In the risk report list, rows with an empty malware type show "Unknown" with a warning icon. After scrolling, other rows also show "Unknown" and the warning icon even when their type is known, and sometimes the wrong row changes. If the remote "type" prefix has not loaded, the label starts with the word "null". Tapping uninstall on a row that is being removed can crash. The threat-details dialog's OK button can end up blank. Each row should show its own risk label and icon, and these paths should not crash or show empty or "null" text.

In onBindViewHolder, the "Unknown" branch writes to mRisky, which is not the holder's own field. It looks like an adapter-level field that the ViewHolder constructor assigns every time a holder is created. So it points at whichever row was inflated last, not the row being bound, and the wrong view gets "Unknown" and the 60x60 warning drawable. There is also no else branch. When a recycled row that once showed "Unknown" is bound to an item with a real malware type, it keeps the old text and icon.

I'll re-point mRisky at holder.itemView's text_risky in the bind, just before the malware-type check. That is the smallest change that keeps setRemoteConfigValues(), which probably writes the remote-config text onto mRisky, working on the right view. For the known-type case I need to put back the original state. The holder will keep the drawables returned by getCompoundDrawables() when it is constructed, before any bind changes them. In the else branch I'll call setRemoteConfigValues() again to restore the normal label and set those four saved drawables back. Using holder.mRisky everywhere would be cleaner, but setRemoteConfigValues() reads the shared field, so reassigning the field keeps that method unchanged. I still need to check that it only touches fields that are safe to refresh on each bind.

Three smaller fixes go in alongside. The label concatenates type with getMalwareType(), and when the remote value is missing that gives "null…", so a null type becomes an empty prefix. In the uninstall listener, getAdapterPosition() can return RecyclerView.NO_POSITION during removal or layout changes, and indexing mArrayList with it would throw, so the click should return early. The Ignore listener probably has the same risk and is worth checking. In the details dialog, ok.setText(this.ok) shows nothing when the remote string is null, so it falls back to R.string.ok.

Tests should cover these cases:
- Binding a known-type item into a holder that was last bound to an empty-type item restores the original text and compound drawables.
- Binding an empty-type item changes only that holder's view, even when other holders were created after it.
- A null type gives a label that is just the malware type.
- An uninstall click while the position is NO_POSITION does nothing.
- The dialog button shows the default OK string when no remote value is set.